The LiveCreatePermission JSON mapper is written against parser and generator types from a package called "unnamed", and every call on them is a bare letter such as a(), b(), d() or e(). Nobody can tell what a line does without guessing, and a() means something different depending on its arguments. Sibling mappers use different letters for the same steps. I want this mapper written against the standard Jackson streaming API by its real names, with parsing and serialization behaving exactly as they do today, so the code is readable and matches the other LoganSquare mappers.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from "unnamed" and drives them through one-letter methods. From the structure of parse I can work out the meaning of each call. On the parser, d() reads the current token and a() advances to the next one. b() skips the current value's children, e() gives the current field name, and a((String) null) reads a string value with a null default. On the generator, c() and d() open and close the object. a(name, value) writes a string field, and the single-argument a(name) writes just a field name before the nested LiveApplyBean mapper runs. The overloading of a alone is enough to make a reader misread a line.

The fix is to bind each of these calls to the Jackson core type it corresponds to and use the real names. On the parser those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator they are writeStartObject, writeStringField, writeFieldName and writeEndObject. The imports then point at com.fasterxml.jackson.core. I could instead keep the "unnamed" types and add comments, or put a thin wrapper around them. But a wrapper adds a layer that every sibling mapper would also need. The sibling mappers already use yet another set of letters (l, M, N, K, g), some of them on types named l32, p22 and w22, which shows these letter names are not a stable interface. Going straight to Jackson removes the guessing everywhere at once.

Behaviour has to stay identical, and I want to keep it that way deliberately:
- If there is no current token, parse advances once.
- If the token is not START_OBJECT, it skips children and returns null rather than an empty instance.
- Inside the loop it reads the name, advances, calls parseField, then calls skipChildren. That call should be a no-op after a scalar value.
- Unknown keys fall through every branch of parseField. A repeated key overwrites the earlier value.
- serialize writes only non-null fields, in the order auth, last_live_pic, live_apply, is_realname_auth. It passes true to the nested mapper so live_apply gets its own braces. The writeStartAndEnd flag still gates the outer object.

I keep the existing comments, since they describe exactly these rules.

One edge case is "is_realname_auth", which is stored as a string and read with a null default. A JSON null there should still leave realnameAuth null. Another is live_apply holding a non-object. That relies on the nested mapper returning null, so its parse needs to follow the same rule.

Other code has to agree on the same types. The LiveApplyBean mapper and the LoganSquare JsonMapper base signatures must take the Jackson JsonParser and JsonGenerator, or the overrides here stop compiling. The sibling mappers (LivePermission, DSPSecondLandUtil.SecondLandData, LuckGiftsResult.SpecialGiftInfo) are moving the same way, and the remaining ones probably need the same treatment. I should also check that jackson-core is a direct dependency of the build rather than arriving only transitively.

A test should pin down the following:
- A round trip of an object with all four fields, including a nested live_apply, reproduces the same JSON.
- Null fields are absent from the output.
- A top-level non-object, such as JSON null or a number, parses to null.
- An unknown key, including one holding an object or array, is skipped without disturbing later fields.
- A repeated key keeps its last value.
- serialize with writeStartAndEnd false emits fields without surrounding braces.